The seek bar listener in MagnifyingActivity names its callback parameters p0, p1 and p2. That makes the zoom logic hard to read and review. The parameters should carry names that say what they hold. Zoom behaviour must stay exactly as it is.

The anonymous OnSeekBarChangeListener in MagnifyingActivity uses the placeholder names p0, p1 and p2. Inside onProgressChanged, p1 is the progress value. It gets divided by zoomStep, checked against maxZoom, and assigned to params.zoom, after which the parameters go to the camera and autofocus is triggered. A reader has to remember what p1 means, and p2 is never used, so it gives no hint either. I am renaming the parameters to seekBar, progress and fromUser in onProgressChanged, and to seekBar in onStartTrackingTouch and onStopTrackingTouch. These names match the roles the callbacks pass.

This is purely a rename. The condition that zoomStep is above zero and progress / zoomStep is less than maxZoom, the assignment, and the camera calls all stay the same. Inside the listener, the parameter named seekBar shadows the outer seekBar. No body refers to that name, so the shadowing changes nothing, though it is worth noting. No other file is touched. Existing behaviour just needs to keep passing: moving the slider should still set the zoom level and keep it under maxZoom.